In the exam ticket screen's presenter, the two methods that build the red-highlighted hint text have names that don't tell which part of the screen they serve. Renaming them after the image section and the barcode section they title would make the view code easier to read and keep consistent.

ExamTicketPresenter has two methods that return a SpannableStringBuilder. Each loads a string resource by numeric id (2131689552 for one, 2131689553 for the other), finds start and end markers in it ("自"/"效" for the first, "请"/"，" for the second), and builds a rich-text result from that range. Their current names, buildHighlightedTitle and buildAgreementHint, describe how they style the text, not where the text goes. I'm renaming them to getImageTitle and getBarcodeTitle so each name says which section of the exam ticket view it titles. The bodies stay as they are, so each returns exactly what it did before.

Because these methods are public, every caller has to be updated in the same change. That is probably the view or activity that sets the image and barcode headers, and it still needs a search. Once the callers are updated, the project only needs to compile, since behaviour does not change. A test, if there is one, should check that each method still highlights the same range of its resource string.